When I type in the product search field, no suggestions ever appear under it. The autocomplete list stays empty even though the server returns suggested terms for partial text. Typing a partial word like "lumin" should show the terms the server suggests for it, so shoppers can pick a term without typing it out. Searches should still run only when the query is submitted.

Right now onQueryTextChange in ProductSearchResultActivity does nothing except return false, so typing is left to SearchView's default handling. AutoCompleteViewModel.getSuggestionsAutoComplete is a suspend function that returns the API result straight to the caller. It never posts anything to autoCompletionLiveData, so the observer that should fill rvAutocomplete never gets anything. The gap is in both places: nothing asks for suggestions on typing, and the view model's only method doesn't feed the LiveData.

I could keep the suspend signature and have the activity launch a coroutine and post the result itself. But the view model already owns _autoCompletionLiveData, and the project has launchResource for exactly this. So I'll make getSuggestionsAutoComplete a plain function that runs in viewModelScope and posts the result, or the failure, to _autoCompletionLiveData. onQueryTextChange then only calls it with newText.orEmpty() (newText can be null) and still returns false, so submit behaviour is unchanged. The observer side wiring rvAutocomplete probably already exists, but it still needs a look. Each keystroke fires a request. I'm not adding debouncing here, but I should check that stale responses arriving late don't confuse the list.

The test should touch the search field and type "lumin" through real key events. It should then wait until the AutocompletionAdapter on rvAutocomplete holds exactly "luminária", "luminária de mesa", "luminárias" in the server's order, which proves the path from typing to the list works.